The start-up tests for the app's release checks, location weather and gateway firmware offer rest on fixed sleeps. They wait a set number of seconds and then assert. On a slow machine the sleep runs out before the splash prompt, the Main screen or the toast arrives, and the test fails with a bare assertion that says nothing about what was awaited. On a fast machine the same sleeps just waste time. These tests should wait only as long as the app actually needs. When a wait does fail, the failure should name what never happened.

Today each start-up test calls app.waitSeconds with a fixed figure (4, 4.5, 1.5, 1) and then asserts on app.top(), a TextView's text or the latest toast. The apk download test polls apk.isFile() up to 30 times at 0.1 s, then sleeps another 0.5 s and checks the length. None of these waits is tied to the condition the test cares about. That makes them slow when the app is quick and flaky when it is slow. A failure then reads as an assertEquals mismatch or a null, with no hint of which step stalled.

The other job tests are moving to a shared wait on AppDriver: AppDriver.await, which takes a description, a condition and a step to run between checks, such as AppDriver.IDLE. WifiDeviceJobsTest drops its private loop and calls app.await(what, condition) directly. I'll use the same instance form here so every start-up wait becomes "until this holds". A timeout then fails with a message naming the thing awaited. I prefer that to adding more polling loops in this file, because the bounds and messages would drift apart from the other tests.

Each condition has to fold in everything the old asserts checked together. For the forced and optional update prompts that means app.top() is a WelcomeActivity_ and the content text matches. For Main it means the activity is Main and tv_city reads 上海; that is stronger than the old class check and shows the weather actually arrived. The closing check becomes app.top() == null. The apk check becomes apk.length() > 0. For the firmware upgrade I wait for the 升级成功 toast and only afterwards assert that no dialog remains, so the dialog check still runs once the result is in.

Some edge cases matter. app.top() may be a different activity or null while the condition is polled. The instanceof test comes first, so app.find is only reached once the right screen is on top. I take the expected strings from RuntimeEnvironment.getApplication() rather than app.top(), which can be null at that point. I compare with contentEquals because getText returns a CharSequence. In the firmware test `app` is reassigned earlier, so the lambda can't capture it; I copy it into an effectively final local, second, for the wait.

CameraJobsTest and CloudSceneJobsTest route their waitFor helpers through AppDriver.await with a description, and each call site gains a description. These tests still need to pin the same outcomes: the right prompt text, the screens closing after cancel, a non-empty apk, Main showing 上海 with the permission granted, and the success toast with no dialog left.